Java code in the project that starts and drives coroutines by hand has no way to reach several coroutine helpers that only Kotlin can get at. It cannot resume a freshly started coroutine with a value, pass an uncaught exception to the context's exception handler, or tell when a job is still waiting to complete. These entry points need to be callable from Java.

CanvasUtils currently wraps coroutine launching with a helper that just calls scope.launch with the given context and block. Hand-written coroutine starting from Java needs more than that. handleCoroutineException in kotlinx.coroutines is marked InternalCoroutinesApi, so Java callers need a Kotlin wrapper that opts in and forwards the context and exception unchanged. The library's cancellable-resume and completing-marker internals cannot be reached at all. So I add a JvmStatic function that resumes the continuation with Result.success(value), plus a JvmField marker object. AppUtils gains the matching Java helpers for intercepting, creating unintercepted coroutines, and building failure results.

The simple resume has one edge case: it ignores onCancellation. If the coroutine is cancelled before it resumes, that callback never runs. I state this in the doc comment. The marker is a fresh Any(), so it is only meaningful when compared by identity against itself. Any code producing or checking a "still completing" result must use this same object, and the callers probably need a look to confirm that. Tests should check three things: resuming delivers the value, an exception reaches a CoroutineExceptionHandler in the context, and the marker is compared by reference.